The text-centering and bump-scaling code in UIButtonBump and UIButtonBumpTwoState is cluttered with explicit float casts on literals and operands. These casts add noise without changing any result. The code should read cleanly, and button layout and pulse animation must behave exactly as before.

Today `onActionProc` updates `bumpActual` by casting `directionBump` to float before multiplying it by `bumpStep`. The draw code centres the text with `(width - text.getWidth()) / (float) 2` and the matching height expression. Writing the literal as `2f` gives the same float division, so the cast adds nothing there. For the bump, `bumpStep` is probably a float, which means `directionBump` is promoted by the multiplication anyway. I still need to check the declared types of both fields before I drop that cast. If either turns out to be a double, the compound assignment into `bumpActual` behaves differently and I need another look.

The same centering expressions appear in UIButtonBumpTwoState, so I update them there too to keep the two classes consistent. I could also pull the duplicated centering into a shared helper. I'm leaving that for now so this stays a behaviour-neutral tidy-up. A test should check that centred `nx` and `ny` are unchanged, including odd size differences where the `(int)` truncation matters. It should also check that the `bumpActual` sequence still oscillates and overshoots as the comment describes.